FlowRequest still types its operation as FlowType, but callers now build requests from DeviceCommand values, such as GET_DEVICE_ROLE and GET_NVDM_VERSION, and queue them on DeviceManager. The request type should accept those commands directly, so the chip detection chain compiles and its queued lookups keep working.

FlowRequest holds a public final type field and has two constructors, one taking params and one leaving params null. Both take a FlowType as the first argument. The connector and the read-response handler now create FlowRequest objects with DeviceCommand constants and hand them to DeviceManager's addFlow. So the enum the request carries no longer matches what its callers pass. I am retyping the field and both constructor parameters to DeviceCommand. I am not adding a conversion or an overload alongside FlowType, because keeping two command enums for one queue would invite mismatches. The parameter name flowType can stay as is. The constructor bodies, including isCompleted starting false, stay the same.

Anything that reads request.type needs a look. That is probably the flow queue's dispatch inside DeviceManager or the controls it routes to, and those switches have to compare against DeviceCommand values now. A test should queue a GET_DEVICE_TYPE request through the three-argument constructor. It should check that type is that command, that params is null and that isCompleted is false.